The custom request-options class for image loading no longer fits the image-loading classes the app is built against. It extends and overrides the familiar RequestOptions API by its long names (signature, diskCacheStrategy, placeholder, lock, clone and the rest), but the base class the project now provides is g.c.a.s.f_2, whose members carry short names. The class should extend that base and override its real methods with the same behaviour as today: every chained call returns this options type, so the custom request manager and builder can keep relying on it.

Right now the options class extends RequestOptions and overrides about twenty chained methods. Almost all of them call the superclass method and cast the result back to AppRequestOptions, so a chain started from this type keeps returning it. A few do more. dontAnimate sets the GIF disable-animation option to true. applyOptions is a non-override helper that applies any BaseRequestOptions. The Object-returning clone delegates to the superclass clone. The request manager uses applyOptions to wrap plain options it is handed, and the builder and manager are being moved to the g.c.a types at the same time. That means this class has to move with them, or the manager's s(g.c.a.s.f_2) override will not line up with it.

The cause is plain: the base type and every parameter type this class names (Key, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation, the GIF options) need to become their g.c.a counterparts. The method names have to change as well, because an @Override only counts if the name and signature match the new base. So I map each one across: signature becomes v taking g.c.a.o.h_2, diskCacheStrategy becomes e, fallback i, placeholder q and r, error h, downsample g, priority s, override p, and so on through A, d, a and b. The names are short and unclear on their own, so I match each by its parameter types and by where it sits in the chain, not by guessing.

For most methods I keep the pattern of delegating to super and casting. In three places I choose differently. For transforms, which becomes z, I build a g.c.a.o.i_2 from the varargs and pass it with true to x. I do this because that is the multi-transformation path the base exposes, and I would rather be explicit than depend on a same-named super method. For lock, which becomes k, I set the flag t and return this. It is already the right type, so no cast is needed. For dontAnimate, which becomes f, I keep routing through u with the GIF option constant g.c.a.o.s.g.i_2.b_3 and Boolean.TRUE, so it still goes through this class's own override of set.

Cloning is the edge case. The typed clone becomes c_4, and the Object clone() that keeps CloneNotSupportedException also has to call super.c_4(), since that is the copying entry point on the new base. Both of them still cast to AppRequestOptions. The copy must come back as the subclass, or later chained casts would fail at runtime. A related concern is that k writes t directly. I still need to confirm that the field is visible to a subclass in another package, and that x takes a transformation and a boolean in that order.

applyOptions keeps its name, because the manager calls it by that name. Only its parameter type changes, to g.c.a.s.a<?>, and it now calls super.a. The manager's s override should keep working unchanged once the types agree. Other places that subclass or call these options with the old names probably need the same renaming, and I still need to check them.

A test should create AppRequestOptions and chain several overrides, such as v, e, q, p, f, z and A, asserting that each returns an AppRequestOptions. It should check that k sets the locked state and returns the same instance, that c_4 and clone() return a distinct AppRequestOptions with matching settings, and that passing a plain g.c.a.s.f_2 to the manager's s ends up stored as an AppRequestOptions.